The nested settings fragment in AjustesActivity is being renamed to PreferencesFragment. The preference listener classes still refer to it by its old name, SettingsFragment, so they no longer compile against the activity. Update ThemeListPreferenceListener and its sibling listeners so the build works again, without changing any behaviour.

ThemeListPreferenceListener imports AjustesActivity.SettingsFragment. It keeps a public final field of that type and takes one in its constructor along with the ListPreference it updates. Once the nested fragment is renamed to PreferencesFragment, that import and both type references break. The fix here is to point the import, the field type and the constructor parameter at PreferencesFragment. Nothing else in the class changes, and the field and parameter can keep the name `fragment`.

The same edit is needed in every listener that takes the fragment. That includes ListPreferenceSummaryListener, CacheClearOnChangeListener, SwitchDependencyListener, MiniPlayerPreferenceClickListener and SummaryUpdateListener. AjustesActivity itself now constructs these under clearer names, such as ListPreferenceSummaryListener in place of PrefInt1ChangeListener, so any remaining classes passed `this` probably need a look too. I am doing a plain type rename rather than widening the parameter to a generic PreferenceFragmentCompat, because the listeners may rely on members of the concrete fragment. A compiling build, with the theme summary still updating, is the real check.